The shared helper classes are imported from inconsistent packages across the app. The same symbol, settings, language, dialog and panel helpers appear under different names in different files. Consolidate them under one agreed set of package names so every screen imports them from the same place and the code stays navigable.

This file, the timed gap-question round runner, imports Symbol from icons, Language from language, ColorUtils, AppSettings and StringResources from util, BasePanel from panel, and MessageDialog from dialog. Other screens reach the same classes through app.util, config, common, speech and short single-letter packages. That happens because the helpers sit in scattered packages with overlapping roles. The agreed targets are symbols, languages, utils, panels and dialogs. header, timer, account and ui.menu are already in their final places and stay as they are.

I am only repointing imports here. No class bodies or behaviour change in this file, so keeping the simple class names means the code below needs no edits. The moves themselves, and edits to other consumers such as the practice screen's recognizer rename, probably happen elsewhere. Those still need checking so no stale package reference is left. A full build is the real test: it must compile with no unresolved imports, and the round logic should behave exactly as before.